When the server returns malformed JSON, the Gson response converter quietly yields null, so callers can't tell a bad payload from an empty one. Non-ASCII responses can also come out garbled when the platform default charset differs from the one the response declares. Malformed JSON should reach callers as an error, and text should decode correctly.

Right now the converter parses the body into a ResponseJudge. If that throws JsonSyntaxException, it prints the stack trace and returns null, so a broken payload looks the same downstream as the legitimate responseJudge==null case. I'll rethrow the exception instead. convert already sits in the Converter contract, so the error probably travels through Retrofit/Rx as an onError, which is what callers need to react to it. I'm keeping the existing null return when parsing yields null, because that is a separate situation.

The second problem is in the later decoding step. The code rebuilds a ByteArrayInputStream from response.getBytes() with no argument, which encodes using the platform default, but then reads it back with an InputStreamReader using the charset taken from the content type, falling back to UTF_8. When those two differ, non-ASCII characters get mangled. Encoding with the same charset makes the round trip consistent. Tests should check two things: malformed JSON surfaces as a JsonSyntaxException rather than null, and a UTF-8 body with non-ASCII text survives conversion on a non-UTF-8 default locale.